Several tests in BulletinJobsTest open a hippodrome on the bulletin the same way: they tap the track's name and then wait until the selections show that programme's id and a current race is set. Each test writes this out by hand, and the copies have drifted. The labels differ, and one of the Osmangazi tests never waits for a current race. The wanted outcome is one consistent way to switch hippodromes, so each test only names the track and programme. Checks that belong to one test, such as seeing "2. Koşu", should stay separate.

Right now the Yeşiloba test and three Osmangazi tests each tap the track name on the activity's decor view. Then they await a condition built from `bulletin.getSelections().getTalmetraId()` compared with a boxed programme id (2104 or 2103). The copies are not the same. The Yeşiloba one and the first Osmangazi one also require `bulletin.getCurrentRace() != null`. The first Osmangazi one adds `texts(root).contains("2. Koşu")` to the same await. The other two Osmangazi ones check the talmetra id and the "2. Koşu" text but skip the current race. One of them even calls `bulletinOf(activity)` inline inside the lambda. The result is that switching hippodromes means slightly different things in different tests, and a failure label like "Bursa's races" tells me nothing about which part failed.

I want a small private static helper next to `leg` that takes the activity, the track name and the programme id. It taps the track, fetches the view model with `bulletinOf(activity)`, and awaits both the id match and a non-null current race. The label is built from the track name. That gives every caller the same, strictest definition of "the hippodrome is open". It is also a fix for the two tests that did not wait for a current race right after the switch. Those two then go on to pick runners or tap "2. Koşu", and doing that before a race has loaded is probably the source of occasional flakiness.

I considered giving the helper an extra parameter for a text to wait on. I'd rather not. The "2. Koşu" condition belongs to the Bursa tests, not to opening a hippodrome in general. So each of those tests keeps its own follow-up await, labelled "Bursa's second race", right after the helper call. Splitting one await into two sequential ones is a little weaker, since the text could appear before the id settles. But the helper has already confirmed the id and current race, so the order is fine. Keeping the text check separate also makes any timeout point at the exact condition that failed.

For the other edits: the first Osmangazi test no longer needs its local `bulletin` variable, so I drop it. The test that later checks `bulletin.getCurrentRace().getNumber() == 2` keeps its own variable, because it still uses it after the switch. `root` stays in each test because other taps and texts use it. In the Yeşiloba test the `bulletin` local may become unused after the change. I should check whether later lines still reference it before deciding whether it can go. The programme id is passed as a primitive int and boxed with `Integer.valueOf`, keeping the same null-safe equals against the getter.

These are tests, so what they pin down stays the same: after tapping the track, the selections point at the right programme and a race is current. The Bursa tests also confirm that the second race tab is visible before they tap or pick. Running the four affected tests is enough to confirm nothing regressed.